The screens that build and show alert dialogs call helpers with meaningless one-letter names, such as `j.c(...)` and `j.a(...)`. Nobody can tell what kind of dialog they create or what a call does. I want these calls to read clearly while the dialogs behave exactly as they do now, so the code is easier to maintain.

In SystemInfoActivity, `initView` builds `clearAlert` with `j.c(this, "", new ClearMessagesListener(this))`. The click handler for `text_right` then calls `j.a(this.clearAlert, "确定清空所有系统消息?")`. Nothing in those names says that one creates a confirmation dialog and the other sets a message and shows it. The trouble is made worse because `a` is overloaded: elsewhere `j.a(this, "", listener)` creates a notice and `j.a(this, a, b, "", listener)` creates a two-option question. I am giving the helper meaningful names: `confirmQuestion` for the `c` factory, `notice` for `d` and the creating `a` overload, `question` for the two-option one, and `show` for setting the message and displaying. Keeping a thin wrapper over the same behaviour is less churn than inlining `AlertView` construction at every call site.

Because the helper changes, every importer of `com.bigkoo.alertview.j` has to switch over. That includes other activities, several HttpCallback subclasses and HttpUtils. The arguments and listeners stay the same. A test should check that tapping `text_right` still shows the confirmation with the same text, and that confirming still reaches ClearMessagesListener.